Every field in a tree map gets its own default Voronoi layout instance, so the tree is not laid out by one layout. Fields that set no layout of their own should share a single default layout per tree map, so that one layout spans the whole tree.

Right now `DefaultTreeMapFieldSettings` builds its algorithm in a field initializer: a fresh `VoronoiAlgorithm` with fixed parameters for every instance. `TreeMapSettings.getFieldSettings` lazily creates one settings object per field. So each field ends up with a separate layout object. If the Voronoi layout keeps any state, or is compared by identity, the levels probably do not behave as one layout.

I'll have `TreeMapSettings` own a single final default `VoronoiAlgorithm` and pass it into a new `DefaultTreeMapFieldSettings(Algorithm)` constructor. The default then lives where the tree is defined, and the field settings class no longer depends on the voronoi package. A static shared instance inside `DefaultTreeMapFieldSettings` would also remove the duplication. But it would share one layout across unrelated tree maps, which is too broad, so per-`TreeMapSettings` is the right scope.

Replacing the no-arg constructor breaks any other caller of `new DefaultTreeMapFieldSettings()`, so those still need a look. The constructor does not guard against null, so a null argument leaves the field with no algorithm.

A test should check two things. Two fields from the same `TreeMapSettings` should return the identical `Algorithm` instance. Field settings from two different `TreeMapSettings` objects should not share one.